Several identifiers in the video-app packages carry spelling mistakes that make the code harder to read, search and maintain. The saved-video model class is spelled "Craete", the static list-refresh method on MyCreationActivity is "Refersh_list", the content utility class ends in "Utill", and the video-data path getter is cased "getvideoPath". These should be spelled correctly wherever they are declared and used, with behaviour left exactly as it is.

This is a pure rename with no behaviour change. The model class holding a saved video's name, path, "mm:ss" duration, readable size and content URI becomes CreateVideoData. That touches its own declaration and constructor, the static videoDataList in MyCreationActivity, the loaded list and per-row construction in the loadCursordata task, and this grid adapter's field, constructor parameter, getItem return type and the local in getView. Refersh_list becomes Refresh_list. ViewPlay calls it after deleting a video when not launched from main, so that call site changes, and so do the Javadoc comments in the adapter and the activity that mention it. markContentUtill becomes markContentUtil, which affects its imports and the getLong and getTime calls in MyCreationActivity and markSelectVideo. The markVideoData accessor getvideoPath becomes getVideoPath, used by markSelectVideo.callIntent.

I am renaming rather than adding correctly spelled aliases beside the old names. Everything lives inside the app, so leaving duplicates would only keep the misspellings in circulation. The risk is a missed reference, which is probably in other files I still need to check, such as the utility and model class files themselves. A stale reference to an old name left in Java code fails the build, so a clean compile is the main check. Reflection or XML references to these names are worth a quick search. Existing behaviour should stay as it is: removing a list item and refreshing the grid, and zero-size rows being skipped. A test only needs to confirm the project builds and the creation grid still loads and refreshes.